On the rent payment screen, an amount of exactly "0" is rejected with a toast, but a zero written with decimals, such as "0.0" or "0.00", passes validation. The user then moves on to the payment options with nothing to pay. Any value that equals zero should be rejected the same way a plain "0" is.

When the pay button is tapped, the handler resets final_amount_to_pay to zero. It then checks the amount text, then from_date, then the To date. The amount check fails only when the trimmed text is empty or equals the literal "0", and a comment even says that "0.0" gets through. If all checks pass, it parses the text into a BigDecimal, adds it to final_amount_to_pay, shows "Amount is not valid" and returns on NumberFormatException, and otherwise opens PaymentOption. So "0.0", "00" or "0.000" all reach the payment flow.

Rather than add more string patterns to the first check, I'll test the parsed value. Right after the parse succeeds, I check signum() == 0 and show the same "Amount should not be blank" toast, then return. signum ignores scale, so it catches every zero form, where equals would not. The early string check stays as it is, so the order of checks and messages for blank input doesn't change. A test should confirm that "0.0" and "0.00" produce the toast and do not launch PaymentOption, and that "0.01" still does.